The view holder for the title row above the comments in the detail lists has a meaningless name, alq. Every adapter that builds or binds that row refers to it by that name, so a reader can't tell what the holder is for without opening it. We want the class to have a descriptive name that says it holds the comment title row. All the adapters that use it should refer to that name, and nothing about how the row looks or behaves should change.

In this adapter, the commentTitleType case inflates item_v2_video_comment_title_layout and wraps it in alq. bindCommentTitle then casts the holder to alq and sets its title text to comment_new when the entity's layout type is 0, and to the hot heading otherwise. The class itself is a plain RecyclerView.ViewHolder with one TextView field, title, looked up by item_comment_title_text. Its doc comment already calls it the title row above the comments. The name is the only thing wrong. I'll call it CommentTitleViewHolder, which matches its neighbours like CommentLookMoreViewHolder and NoCommentViewHolder.

A rename is the whole fix. I won't add a wrapper or a subclass that keeps alq around, because that would leave two names for one thing. The class moves to its new name in the same package, and its constructor changes with it. Here I update the import, the construction in onCreateViewHolder, the cast in bindCommentTitle, and the comment that names the holder type. The same edits are needed in VideoAdAdapter, VideoAdAdapter3, VideoAdAdapter4 and ArticleAdAdapter, and I should search for any other reference to alq. The title field keeps its name, so the binding logic stays as it is. A successful build is the main check. A binding test could confirm that layout type 0 still shows comment_new.